When the app starts with a splash keyword jump to a theme, the theme tab opens at the menu holding that theme, as it should. But if the user then switches to another menu, opens a theme there for its preview, and comes back, home lands on the jump's menu again instead of the menu they left. The jump should open its menu only once, as the widget and wallpaper tabs already do.

The widget and wallpaper tabs each take a callback that reports CatalogTargetOpened(target) once they have opened at the jump's target, so the target is handed back and not reapplied. The theme tab gets ThemeScreen(ClientSession(menuId)) with an empty trailing lambda. Nothing reports the target as used, so it probably stays set in CatalogNavigator. When the user comes back from a theme's preview route, the tab is composed again, reads the same target, and reopens its menu over the one the user chose. The fix is to pass { CatalogTargetOpened(target) } as that lambda, the same way the sibling tabs do. From the doc comment I expect ThemeScreen to invoke its trailing argument through its num, with pending ComposeLambda4 passing it to TabEventHandler 10. I should confirm it fires once, after the initial menu is chosen. I also need to update the KDoc to say the theme tab now hands back its target too.

The test should start with a JumpEvent for a theme resource and check that its menu ("Glass panel") shows. Then it taps the header's Themes menu, opens "Pastel", reaches "Try it", and presses back. It should assert that "Pastel" is visible, "Glass panel" is not, and CatalogNavigator.target.value is null. "Themes" appears both in the tab bar and in the header, so the tap helper needs a way to pick the last matching node.